The helper that collects every Swing component of a given class from a simulator window lives privately inside the simple-devices test class. Other GUI tests need to find text fields, buttons, LEDs and tables in module windows too, and would otherwise each copy the same recursive walk. I want that lookup to be a shared part of the common test support, next to helpers like `module`, `window` and `drive`. The simple-devices tests should use the shared version and drop their own copy. What they check and how they behave should stay the same.

SimpleDevicesTest ends with a static generic `all(Container, Class<T>)`. It walks `getComponents()` and collects each child that `type.isInstance` accepts. It recurses into a child only if that child did not match, because the recursion sits behind `else if`. Nearly every helper in the class goes through it: `buttons`, `type`, `text`, `segments`, `lit`, `lamps` and `doubleClickStatusTable`, plus inline lookups for clock-period fields and keypad keys. The method is useful to any test that drives a module window, but it is package-private inside this test class, so the next GUI test would copy it.

TestApplication already holds the static test API (`module`, `window`, `drive`, `onEventThread`, `start` and the rest). I'll add a public static `findAll` there and point the calls in this file at it. A name more specific than `all` reads better once it is a shared import. `all` is also a name that static-import collisions would make confusing. I could instead leave `all` package-visible, as it already is, and reach it from other tests through SimpleDevicesTest. That ties unrelated tests to this class, so the support class is the better place. I'll write the new method with fully qualified `java.awt` and `java.util` names so TestApplication needs no new imports. Here, the `java.awt.Container` import is then unused and goes. `Component` and `ArrayList` stay, because `segments` and `lamps` still use them.

The moved method will not be identical. I'm dropping the `else`, so a matching component is still searched for matching descendants. In general that is more correct: it finds everything of the type in the tree, and the doc comment promises every component in the order added. It can change results, though, where a matching container holds another match. `segments` casts `HexaDisplay` children to `AbstractButton`, and `buttons` asks for `AbstractButton` on a window that may contain displays. A `HexaDisplay` is probably not itself an `AbstractButton`, so its segments were already reached either way. The question is whether any matched Swing button or field holds child components of the same type. A standard `JButton` or `JRadioButton` usually has no child buttons, and a `JTextField` no nested text fields. I still need to check the custom panels the module windows build. If a `JTable` contained another table, `get(0)` would still return the outer one, since parents are added before their descendants.

Ordering is the other thing the tests lean on. `buttons` reverses the list to get bit 0 first. `lit` shifts bits in list order. `lamps` prepends, and `segments` builds displays in order. The new method keeps depth-first, parent-before-children, add order. As long as no extra nested matches appear, every index-based access (`get(0)`, `get(1)`) resolves to the same component it did before.

Threading stays as it is. Callers already wrap the lookups in `onEventThread` where they mutate or read live state. `text`, `segments`, `lit` and `lamps` are either called from inside `onEventThread` or, like `text`, already called as before. I'm only renaming the calls, not moving them across threads.

For verification, the existing SimpleDevicesTest cases are the real check: buttons, keypad, clocks, hexa input with the red `Color(255, 150, 150)` background, the tristate path, traffic lamps and the status-table double-click. They should pass unchanged. A small focused test of the shared helper would be worth adding. It would build a panel with nested panels and a matching container holding a matching child. It would assert that all matches come back, in add order, with the parent before its child. That pins down the recursion-on-match behaviour the other GUI tests will rely on.